The waybill printer class has picked up small code-quality warnings that make it noisy to read and to lint. The field holding the page's graphics context spells out its full package name while the rest of the file uses simple names. The quarter-turn "UL" marker narrows its coordinates to float before handing them to a rotation call that takes doubles. Three places that choose a rotation angle from the side index use the bitwise OR operator on booleans. I'd like these tidied so the file reads consistently and static analysis stops flagging them, with no change to what gets printed.

The printer keeps the Graphics2D it receives in the print callback in the field _mGraphics2D, and every drawing helper works through it. The field is declared with the fully qualified java.awt.Graphics2D, which stands out next to the simple names used elsewhere. In the helper that draws the rotated "UL" marker, the code calls rotate with Math.PI / 2 and the coordinates cast to float. The colorbar helper and the two text helpers each pick their angle with (sideIndex == 0 | sideIndex == 2) ? 90 : 270, using the non-short-circuit OR.

None of this is wrong in effect, but each piece is the kind of thing a linter flags. For the field, I'll use the simple name Graphics2D. That only compiles if the file already imports java.awt.Graphics2D or java.awt.*, so I still need to check the import block and add the import if it is missing. For the rotate call, Graphics2D.rotate takes doubles, so the float casts only narrow the values and then widen them back. If x and y are doubles, which the cast probably means, that round trip can drop precision. Passing x and y straight through is simpler and at least as exact. I'll leave the casts on the drawString call beside it alone, because that call uses the float overload on purpose.

For the angle choice, switching | to || gives the same result, since both operands are side-effect-free comparisons on an int. The reason is intent: || is the idiomatic logical OR, and it avoids the question of whether bitwise evaluation was deliberate. I'm changing all three copies together so they stay identical. Pulling the angle into a shared helper would remove the duplication, but that is a larger refactor than this cleanup calls for.

I'll keep this file to these mechanical edits. A test should confirm that output stays the same. Sides 0 and 2 should still rotate by 90 degrees and the other sides by 270. The "UL" marker should still rotate a quarter turn about its draw point, which is easiest to check by recording the transforms set on a mock or recording Graphics2D.